In the season dialogs, the "Warning!" confirmation is kept in a local called `d`. In the seasons dialog that same name already refers to the dialog being dismissed just before, which is confusing and probably does not compile. Both warnings should keep their current behaviour.

Both the new-season path here and the change-season path in the seasons dialog build a second "Warning!" AlertDialog from inside another dialog's click. Each keeps it in a local named `d`. In the seasons dialog, `d.dismiss()` runs right before `AlertDialog d` is declared. So `d` is already in scope there, and Java probably rejects the redeclaration. Even if it compiled, one name for two dialogs is misleading. In this class the outer dialog is dismissed through `dialog`, so there may be no clash. I still rename the local to `warning` here so both classes read the same way.

This is a rename and nothing else. Title, message, buttons and `show()` stay as they are. I still need to check the listener bodies inside the warning builder. If any of them refers to `d` and means the warning, it has to change too. If it means the outer dialog, it must stay. A test only needs to confirm that the code compiles and that choosing to add or change a season still shows the same warning.